The cashier screens give no shared place to warn the cashier about problems that need action. A subscription that is about to run out or has run out goes unmentioned. So does a receipt print that just failed, a fiscal task waiting on the cashier, or receipts piling up in the offline queue while the server is unreachable. I want one status area at the top of the screens. Each message should appear there with its matching action: contact, retry the print, act on the task, retry or hide the queue notice. Urgent items should stand out, so problems are not missed during a shift.

Right now the screen helpers in CashierScreens cover things like the empty-state icon and the store icon. Nothing renders status information. The billing notice, the last print's failure, the fiscal strips and the offline status all exist as data, but nothing shows them together. I want one composable that takes each of them as a nullable input, or a list for the strips, plus a callback per action. It lays them out in a column with small spacing, in a fixed order: billing, print, fiscal strips, offline.

Each entry has the same shape: a rounded surface holding the text, with an optional text button on the right. So I pull that into a private StatusLine helper that takes text, an urgent flag and an action title that can be null. Urgent lines use the error colours and the rest use the accent-soft colours. Building a separate card per kind would repeat the same layout four times. A nullable action also fits the fiscal strips, whose actionTitle may be absent.

The edge cases come down to the exact conditions. The billing line says the subscription ends in daysLeft days when daysLeft > 0, adding endsAt in parentheses only when it is present. Otherwise it says the subscription has ended, and it is always urgent. The offline block appears only when the device is offline, or when there is a notice or a rejection. Its text prefers the rejection, then the notice, and falls back to the queue counts of pending and failed items. It counts as urgent only when failed > 0. The offline block also gets a muted "Скрыть" button next to its line. That lets the cashier clear a non-blocking notice, while the other lines stay until their cause goes away.

The strips parameter is typed List<*>, and each item is cast to FiscalStrip. I'm not sure why the caller passes it untyped. I keep the cast, because a wrong element type would fail loudly instead of vanishing silently. Call sites still need a look to confirm they pass FiscalStrip items and wire the five callbacks, including onStrip with the tapped strip and onContact with the billing notice itself.

A Compose UI test should pin down the visibility rules and the text choices. With all inputs null or empty, nothing renders. With online true and no notice or rejection, no offline line appears. The rejection text wins over the notice. With daysLeft of zero or less, the ended message shows. A null actionTitle hides the button. Each button should invoke its own callback, and the urgent styling should follow the flags above.